StateFrameLayout tells its listener about a state view only around the moment it is displayed, through a before and an after callback. Nothing reports when the loading, empty or aborted view goes away again, whether another state view replaces it or everything is hidden. Callers that start animations, timers or tracking on a state view cannot stop or undo that work at the right time. The listener should get a callback when a state view is shown and one when the previously shown view is hidden, with the state it was shown for. It should live in the widget's own package so every caller imports one type.

Today each display method (loading, empty, aborted) sets `state`, inflates and caches the state view on first use, then calls `beforeStateChange`, `showOnly`, and `afterStateChange` on the optional `stateListener`. The method that sets state 4 calls `showOnly(null, ...)` to hide every state view and tells the listener nothing. So a listener learns a view appeared but never learns it is gone. The listener type comes from a package outside the widget, and callers across the app import it from several unrelated-looking packages.

I want the contract to be a show/hide pair. The layout has to remember which state view it last reported as shown, so I keep `shownView` and `shownState`. Keeping the state matters: by the time a hide is reported, `state` has already moved on to the new value, so I cannot read the old state from it. When a display method runs, after `showOnly` has made the view visible, I report the previous view as hidden if it is a different view, then report the new one as shown. In the state-4 path I report the remembered view as hidden and clear it. I drop the before/after split. The view is visible when `onShow` runs, and `state` is set earlier, so `isAborted()` already holds inside `onShow`. I update that comment.

I could fire hide from inside `showOnly`, since it already knows which views it makes GONE. But it gets null entries for uninflated views and views that were never reported. It also has no record of which state each view stood for. A single remembered "shown" view is simpler and makes each show pair with at most one hide.

Edge cases follow. Showing the same state view twice in a row fires `onShow` again without a hide in between, because the identity check skips the hide. Reaching state 4 with nothing shown fires nothing. Going straight from loading to empty fires hide for loading with state 0, then show for empty with state 1. `noneView` is only hidden by these paths, never reported.

The new interface goes in `cn.bratetia.android.widget.state`, next to the layout, and every caller's import moves to it. Implementations that override the old callback names, such as `StateCallback`, probably still need a look so they implement `onShow` and `onHide`. A test should pin down the order of calls: hide-then-show when switching views, the old state number carried in `onHide`, no hide when redisplaying the same view, and exactly one hide when everything is hidden.